The base fragment shared by our screens exposes a context member whose name is being changed across the project. Subclasses such as the home screen still reference the old name in many places: status bar padding, bottom tab inflation, tab text colours, dialog builders and pickers. Until every subclass uses the new member, the module will not build once the old one is gone. I want every screen moved over with no change in behaviour: the same layouts, colours, padding and dialogs as today. This file is one of several that need it.

HomeFragment extends NBIBaseFragment and reads the inherited mContext in several places. It passes it to QMUIStatusBarHelper.getStatusbarHeight to pad mRlDrawerLayoutRight. It passes it to LayoutInflater.from to inflate R.layout.main_bottom_tabbar once for each of the five tabs in mTabSegment. And it passes it to ContextCompat.getColor to set tab text colours: main_fragment_title for the selected tab and for the first tab at setup, and main_device_title for a tab being deselected. Every one of these only needs some Context to resolve resources or build an inflater.

The need comes from the base class. The shared context member is probably being renamed to appContext in NBIBaseFragment. Other subclasses change the same way: NBIMonitorDeviceDetailFragment, NBIMachineDetailFragment and NBISetRepeatFragment all swap mContext for appContext at the same kinds of call sites. So this file is one part of a project-wide rename. It is not a logic change in the home screen. I still need to open the base class and confirm the exact name and what the member holds.

I could keep a deprecated mContext alias on the base class and migrate gradually. The other fragments move to the new name at the same time, though, and an alias would leave two names for one thing. A direct replacement at each call site is the smallest change, and it leaves nothing stale behind. I also choose not to switch these calls to the platform context or requireContext(). That would mix two sources of context in one class. The existing recyclerView.layoutManager line already uses context, and I leave it alone. This change is only a rename, so I should not start unifying those here.

The main risk is in the name. If appContext were truly the Application context rather than the host Activity, inflating main_bottom_tabbar would lose the activity theme. Any theme-dependent attributes in that layout would then resolve differently. The dialog builders in the sibling fragments would be a bigger worry, because QMUIDialog needs a window token. Before relying on behaviour staying the same, I need to check what the base class assigns to the renamed member. If it is the same value mContext held, likely the attached activity, nothing changes. Colour lookups and the status bar height read through resources, so those are unaffected either way.

Beyond this file, I need a project-wide search for the old name, so that no other NBIBaseFragment subclass or Kotlin extension still refers to it. Any Java subclasses that reach the field directly need the same change. Resource IDs, tab order and the indices passed to getTabAt stay as they are.

A test should pin down behaviour, not names. A fragment test that launches HomeFragment should check three things: each of the five tabs has the main_bottom_tabbar custom view; the first tab's name text is in main_fragment_title and the others fall back to main_device_title after a selection change; and the right drawer's top padding equals the status bar height. Similar smoke tests on the sibling fragments would catch an Application-context problem. Opening their menu dialogs should not crash.